ChangeAlertTypeFragmentArgs.fromBundle depends on an external bundles.BundleArgs helper just to check whether "itemName" is present. This extra dependency is unnecessary. The argument class should read its arguments the way standard navigation args do, using only the Bundle API, and behave the same for callers.

Right now fromBundle calls BundleArgs.hasKey(bundle, "bundle", ChangeAlertTypeFragmentArgs.class, "itemName") before reading "itemName". Further down it already uses bundle.containsKey("alertType") for the other argument. So the helper only answers a presence question, and I can't easily tell what its extra parameters do. I'll replace that one call with bundle.containsKey("itemName") and drop the bundles.BundleArgs import. That also makes the two argument checks consistent. The sibling args classes (ChangeNetworkFragmentArgs, WithdrawFragmentArgs, WithdrawConfirmFragmentArgs) get the same treatment, so the pattern stays uniform. It's worth checking whether anything still needs the helper; if nothing does, it can probably go.

Edge cases stay as they are. A missing key still falls through to the same failure path. A present key with a null value still goes through the existing null check on the string. A test should build a bundle with a valid "itemName" and "alertType" and confirm both values are parsed. It should also confirm that a bundle missing "itemName", or holding it as null, still fails the way it does now.